The list screens pass a bare 1 as the orientation when they attach their divider decoration, and code that reads like this is easy to misread and can drift out of step with the layout direction. I want the divider orientation to be stated clearly and match the vertical lists, with the rows still drawing exactly as they do today.

In ApplyListFragment the divider is set up as new DividerDecoration(getActivity(), 1). The very next line builds a LinearLayoutManager with LinearLayoutManager.VERTICAL. The same bare 1 turns up in ChooseApplyForActivity, ProjectSearchActivity and StateApplyActivity. Nothing here says what that 1 means. I believe it stands for vertical orientation, because LinearLayoutManager.VERTICAL is 1. DividerDecoration's own constants still need a look, to confirm it reads 1 that way and has no other value it expects instead.

Replacing the literal with LinearLayoutManager.VERTICAL keeps the value the same, so behaviour does not change. It also ties the divider to the same constant the layout manager uses, which makes the pairing obvious. I could reference a constant on DividerDecoration instead, but I have not confirmed one exists. I'm making the same change in all four places so they stay consistent. A quick visual check that the dividers still appear between rows is enough.